When compressing a file, GzipUtil.compressFile leaks its input and output file handles if reading or writing throws, because the streams are only closed on the success path. Both files should always be closed, whether compression succeeds or fails, so that handles are not left open.

Right now compressFile opens a FileInputStream on the source and a FileOutputStream on the path with ".gz" appended. It passes them to writeGzip, then calls is.close(), os.flush() and os.close(). If writeGzip throws, none of those calls run, so both handles stay open. If opening the output throws, the already opened input is never closed. The old comment also says writeGzip closes the gzip wrapper and therefore os, which makes the trailing flush and close redundant.

I'll use try-with-resources around both streams. Resources close in reverse order on every exit path, and an exception during close is added as a suppressed exception rather than replacing the real failure. Closing os a second time after writeGzip has already closed it is harmless for a FileOutputStream. The delete-original step stays after the block, so the original is kept whenever an exception escapes. A test should force writeGzip to fail and check that the source file is still there and that no handle is left open.